When the network drops, the app gets the internet-anomaly status once for every part of the SDK that watches connectivity, not once per loss. Also, if downloading the label config fails past the HTTP client's own retries, startup should keep requesting it until the config completes.

Right now NetStateChangeReceiver reads NetUtil.isConnected separately for each observer and posts an INTERNET_ANOMALY EventMessage inside the loop. The engine and the gRPC client both register, so one loss gives two identical reports. With no observers, isConnect never changes and nothing is posted. I want to read connectivity once per CONNECTIVITY_ACTION broadcast, set isConnect from it, and post the anomaly once before notifying observers. Observers still get onConnect or disConnect from that same reading. The isConnect doc then changes to say it stays false until the first broadcast. The existing startup test waits for an anomaly. After a short idle it should also assert that exactly one was counted.

For the config, I still need to check where a failed download of sdk-file/label/label.conf.e ends. It probably just stops once the HTTP client runs out of retries, so isConfigComplete never turns true. A test should fail that path three times and then wait for the config to complete.